Two tests in UserCenterLoginActivityTest each start a sign-in through api.login with the same inline LoginListener. That listener records 1 on success or the error code on failure into a one-element array. The duplicated block is long and hides what each test is really checking. Any further sign-in test would have to copy it again. I want that sign-in step written once and shared, with each test keeping exactly the behaviour and assertions it has today.

Right now aSignInWhoseProfileCantBeReadIsUndoneAndReported and cancelledSignInLeavesTheUserSignedOut each build their own anonymous LoginListener. Each passes it to api.login. handleLoginSuccess writes 1 into a final int array and handleLoginError writes the code. Afterwards the tests read that array: one waits with SignedOutAccount.idleUntil until the value is non-zero, and the other goes on to inspect the next started activity. The two blocks are identical apart from where they sit. That repetition is the whole problem, and it makes the tests harder to read than they need to be.

I'll move the block into a private helper in the test class that calls api.login and returns the array. A one-element array is still the simplest holder a callback can write into. Returning it means each test keeps its own reference and can poll it exactly as before. I could use an AtomicInteger or a small result object instead, but that would change how the tests read the value and gain nothing. Ordering matters in the first test: the proxy properties must still be cleared before login() is called, so the helper only replaces the listener block and nothing around it. The meaning of the stored value stays the same: 0 means no answer yet, 1 means success, anything else is the error code. I'll note that in a short comment on the helper. This is a refactor only, so both tests should still pass with no change to their assertions.